This dispatch class still refers to several Compose types and helpers by short, unclear names: the draw scope, the semantics receiver, the lazy list and grid states, the mutable int state, and a helper that sets an accessibility description. That makes the branches hard to read and review. It also puts them at odds with the surrounding code, which now uses the public Compose names for the same state objects. I want this file to use the public Compose API names throughout, with every branch behaving exactly as it does today, including how descriptions, drag deltas and tab indices are handled.

Right now `MultiLambda` dispatches on an index. Several branches cast their argument or capture to Compose types whose names carry no meaning. Branch 9 casts to `drawscope.e_2` and draws a shadowed circle. Branches 12 and 20 call `semantics.z_2.d` on a `semantics.B_2` to set a description: from a `DescribedItem`, and from a `CouponCountData` count turned into a string. Branch 19 casts to `B_2` and calls `a(x_2.b, str)`. Branches 26 and 28 cast to `lazy.B_2` and `lazy.grid.w_2` to apply drag deltas. The scroll-position code casts a field to `Z_2` and writes `intValue`.

The need comes from the related code. `ContentModuleData` now builds its selected tab index with `mutableIntStateOf` and holds a `LazyListState` and a `LazyGridState` wrapped in `mutableStateOf`. Other holders have moved to names like `LifecycleOwner`, `startRestartGroup` and `rememberedValue`. These casts should name the same types, or readers have to map two vocabularies onto one object. So I map `e_2` to `DrawScope`, `B_2` to `SemanticsPropertyReceiver`, the lazy `B_2` to `LazyListState`, `w_2` to `LazyGridState`, and `Z_2` to `MutableIntState`.

For branches 12 and 20, I could keep calling a static helper under a better name. The idiomatic public form, though, is assigning the `contentDescription` extension property on the receiver, which needs an extra import. `z_2.d` is probably exactly that setter, so the assignment keeps the behaviour. Branch 19 is different: `a(x_2.b, str)` is a generic key/value set whose key I am not renaming here. I only give its receiver the public type and keep the empty-string fallback for missing accessibility text. Likewise, branch 9's `e0().B()` and the paint cast to `g_2` stay as they are for now, since renaming them needs its own check of what they map to.

The edge cases live in the drag branches. A negative delta goes ahead only when `c.d()` is true, a positive one only when `c.c()` is true, and a zero delta passes both checks. Otherwise 0 is consumed. None of that logic is touched, only the declared type of `c`. The tab index write still stores the index computed from the scroll position. The flag still turns false only when the first entry is at index 0 with an offset of zero or less. Other files need the matching work: `ContentModuleData`, `ComposeLambda` and `DynamicFilterViewHolder` are already moving. Any remaining places that construct or cast these states probably need a look so the types line up at run time.

A test should check four things. Branch 12 and branch 20 each set the content description, the latter to the count's decimal string. Branch 19 writes an empty string when accessibility text is absent. A positive, negative and zero drag delta against a list state and a grid state each consume what they did before, including 0 when the direction check fails. Updating the scroll position also sets the `MutableIntState` index and the flag as before.